The music player's permission handling and album-art loading go through helper classes whose names (r_2, d_2, h_2) say nothing about what they do. Anyone reading initPlayer, the "WithPermission" playback entry points or prepareSong has to look elsewhere to learn that these calls check a permission, ask the user for one, or load a thumbnail. The class should use the standard AndroidX and platform calls for these jobs so its intent is clear. Behaviour must not change: the same permissions, the same request code, the same API-level split and the same 192×192 art.

Today MusicPlayer checks READ_MEDIA_AUDIO on API 33 and above, and READ_EXTERNAL_STORAGE below that, through r_2.d(context, permission). It compares the result with PackageManager.PERMISSION_GRANTED. When the permission is missing, it calls d_2.z(Launcher.launcher, permissions, 23). This happens in nextWithPermission, previousWithPermission, togglePlaybackWithPermission and seekToPercentWithPermission, while initPlayer only checks. In prepareSong, on Q and later, album art comes from h_2.a(contentResolver, uri, new Size(192, 192)). Before Q it reads the media-store albumart path keyed by albumId. The argument shapes match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContentResolver.loadThumbnail exactly. The code around each call (comparing to PERMISSION_GRANTED, passing an activity, a string array and an int request code) also reads as those APIs, so the helpers are probably thin pass-throughs. I should confirm that before removing them.

The problem is readability. The call sites already carry the Build.VERSION checks and the permission constants, so the logic is clear except at the single call that does the work. Naming that call after the standard API removes the need to open an opaque helper. There is a second source of confusion: a different class also named d_2 lives in androidx.activity, and it is being renamed elsewhere to WidgetRefresher. Having two unrelated d_2 types in the project, one under x and one under androidx.activity, invites mistakes. Getting the permission request out of x.d_2 helps with that.

I could rename r_2, d_2 and h_2 to meaningful names and keep them as wrappers. But then a local indirection would duplicate a library API without adding anything, and every reader would still have to check that the wrapper does nothing special. Calling ContextCompat, ActivityCompat and ContentResolver directly is simpler. The only thing that would argue for keeping a wrapper is extra logic inside one, such as logging or a fallback. That needs checking before I remove the imports.

Edge cases. loadThumbnail is only available from Q, and the existing branch already guards on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, so the call stays in that branch. I pass null for the cancellation signal. The method throws IOException, and prepareSong already declares throws IOException. The comment says any failure leaves the art null, so the existing handling around this block probably still covers it, but I'll confirm. In the permission branches, the request code stays 23 everywhere. Below API 33, next, previous and toggle keep passing Permissions.storagePermissions, while the seek path keeps its single-element READ_EXTERNAL_STORAGE array. The seek path's below-33 check also keeps using context.getApplicationContext(), as it does now. I am not changing any of those differences.

Other work: the MusicPlayer imports of com.google.android.gms.internal.ads.h_2, q3.r_2 and x.d_2 go away, and androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat come in. The build should already depend on androidx.core, but I'll verify that. Other files that use these helpers, and the androidx.activity.d_2 rename, are handled in their own files. I still need to look at whether r_2, x.d_2 and h_2 have other callers before deciding whether they can be deleted.

For tests, I want the playback entry points to behave the same in both permission states on each side of API 33. With the permission denied, a request with code 23 and the right permission array reaches Launcher.launcher, and no playback action runs. With it granted, playNext, playPrevious, togglePlayback or seekToPercent runs. I also want initPlayer to call loadSongs only when the permission is granted. On Q and later, prepareSong should request a 192×192 thumbnail for the song's URI and leave albumArt null when loading fails.